The shade finder instructions screen still calls preference accessors under their old names, `getImage` and `getStringWithFallback`. It should read the instruction image and the call-to-action label through the renamed preference API, so that it keeps compiling and keeps showing the configured image and localized button text.

Right now the instructions fragment turns off the camera and checks whether the type is `RenviVelType.SHADE_FINDER`. If it is, it asks `mPrefs.getImage("instructionShadeFinder")` for the image property; for every other type it passes null to `imageLoaderGlide.loadImage`. It then sets `btnSkipAndStart` text from `getStringWithFallback("instructionCTA", R.string.get_started)`. The preferences manager's API is probably being renamed across the app; a related caller appears to be moving to `inviteCode` as a property. So these two calls should move to `getImageUrl` and `getLocalizedString`.

This is purely a rename and nothing in the fragment's behaviour changes. The shade-finder-only condition stays, the null for other types stays, and so do the key strings and the `R.string.get_started` fallback. I still need to check that `getImageUrl` returns a type `loadImage` accepts, in case it is now a plain URL string instead of the old image property. A quick check should confirm the fallback label appears when `instructionCTA` is missing and that non-shade-finder types still get null.